The About tab still builds its read-only fields for Version, Build Date, Settings Path and Java Version with the older TextField helper. Other dialogs and panels are moving to the newer text field widget family. This tab should follow the same widget so it looks and behaves like the rest of the UI. Each field must keep its label and the text it shows today, and it must keep its place in the form layout next to the upgrade and reveal buttons.

Right now the About tab calls TextField.createSizedWithText four times. The first call shows the version string, which ends in "dev" when no build information exists. The others show the formatted build date, the resolved settings directory and the Java runtime version with its home path. Each result is stored in a final local variable. Most of these locals go to the form builder by reference. The Java one is placed explicitly at the current row, spanning columns 0 to 1 and 1 by 3. The upgrade and reveal buttons are placed around them with fixed row and column offsets, and that placement doesn't depend on the field class at all.

What's needed is a migration to TextField2, which appears to offer the same static factory createSizedWithText with the same argument order: label, text, container. The smallest correct change is to swap both the declared type and the factory call at each site. I'm not going to wrap the old class or add an adapter. Other call sites in this wider rename are also switching over directly.

I still need to confirm a few things. TextField2's factory has to return something the form builder's place method and the implicit layout accept. It should also size itself from the given text the way the old one did, because the long Java path and the settings path rely on that. If TextField is no longer used here, its import may have to go, and TextField2's import has to be present. A test, or a manual check of the dialog, should pin down three things: the four labels and their values, including the "dev" fallback, the reveal button staying two rows above the row count, and the fields staying non-editable if the old helper made them so.